Upload state on attachment-bearing objects is tracked with bare integers: 1 for uploading, 2 for complete, 3 for failed. The same `uploadStatus == 1` check appears across many pages. Readers have to guess what the numbers mean, and a typo silently breaks the refresh timers. I want named upload states used consistently everywhere, with no change in behaviour.

In this page, three places loop over `commentData` and set `isRefreshMessageDetailList` to true as soon as any non-null entry has `uploadStatus == 1`. That flag keeps the list redrawing while an upload is still in progress. Other pages repeat the same loop. The upload code elsewhere assigns 1, 2 and 3 for uploading, complete and failed, and the service turns a stale 1 into 3. Nothing ties these numbers together except convention.

I'm putting named constants on `aquaObject`, since the field is read through its subclasses and `AppUser` and the service already reach it there. Each literal gets replaced in place. The values must stay 1, 2 and 3, because statuses are probably persisted by `databaseEx`, and remapping them would misread stored tasks. I'm not switching to an enum for the same reason. The loop structure and null checks stay exactly as they are. A test should check that the constants keep their numeric values and that a list holding one uploading comment still sets the refresh flag.